The event classes in BookFormEvent (DateSelected, TimeFromSelected, TimeUntilSelected) do not compile. Their equals methods call Intrinsics.areEqual with two bare null literals, which the Java compiler rejects as ambiguous. The file needs to build again without changing how equals behaves.

Each of these equals methods returns true for the same reference. For another instance of the same class it returns Intrinsics.areEqual(null, null). The Kotlin Intrinsics class probably has several areEqual overloads, for Object as well as boxed and primitive Double and Float pairs. With two untyped null arguments, javac cannot choose one, so it reports an ambiguous method call and the build fails. The fix is to give the first argument a static type by casting it to Object. That picks the (Object, Object) overload, which is the one meant here.

I keep the call rather than replacing it with a literal true. That keeps the change small and leaves equals returning whatever it returned before. Other files are probably affected the same way, so any other areEqual call on two nulls needs a look. A test should check that the file compiles. It should also confirm that equals between two instances of each class gives the same result as before the cast.